The Realm proxy class for the Leaflets model does not line up with the Realm runtime it is built against. It imports ColumnInfo from the wrong package, and several of its members use names the library and mediator do not recognise: the column-registration helper, the object-context hook, the static schema getter, and the cache-entry type used for detached copies. As a result the proxy probably fails to compile or is never wired in, so Leaflets objects cannot be stored or detached. The proxy should match the runtime's expected names while keeping its current behaviour, in line with the other model proxies.

Right now the Leaflets proxy imports ColumnInfo from io.realm. Its column-info constructor registers the id, barcode, code and isRedeamed columns through an inherited method called a(...). It overrides a proxy hook that is also just named a(), which returns early when proxyState is already set. It exposes its schema through a static getSchemaInfo(), and createDetachedCopy takes and fills a map of RealmObjectProxy.CacheEntry values. ColumnInfo and RealmObjectProxy live in io.realm.internal alongside OsObjectSchemaInfo and OsSchemaInfo. So the io.realm import probably does not resolve, and the short names do not match the ColumnInfo helper, the context-injection method that RealmObjectProxy declares, the static schema getter the mediator probably looks up, or the nested cache-data type. It is unclear why these names ended up like this. The fix is to bring them into line.

I plan to rename inside the proxy instead of adding aliases or adapters on the library side, because the runtime's contract is fixed and the proxy is the part that has to conform. The LanguageLabels, MerchantFilterTypes and PackingUnits proxies are getting the same treatment. Those include the ColumnInfo import move, addColumnDetails, realm$injectObjectContext, getExpectedObjectSchemaInfo and CacheData, so keeping them consistent matters more than any local preference. I am not touching the other short calls such as schemaInfo.b("Leaflets") and builder.d(). The sibling proxies keep equivalent calls like realm.M().b(...) and osObjectSchemaInfoBuilder.d(), so those names appear to be what the runtime actually exposes. Renaming them would probably break things instead of fixing them.

The behaviour must stay exactly as it is. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null. A cache miss still creates a new Leaflets and records it with currentDepth. A cached entry still follows the existing rule: reuse it at an equal or greater depth, refill it and record the shallower depth otherwise. Leaflets has no links, so only the element type of the map changes. The injection hook keeps its early return when proxyState is non-null, so a second call leaves the first context in place. The static getter still returns the same schemaInfo instance. Callers of createDetachedCopy and of the schema getter, probably the generated mediator, need a look to confirm they already use the new names and the CacheData map type.

A test should first confirm that the project compiles with the mediator referencing these members. Beyond that, it should check that a detached copy of a managed Leaflets carries id, barcode, code and isRedeamed. It should check that a depth beyond maxDepth or a null input yields null, and that reaching the same object twice returns the cached copy. It should also check that calling the injection hook twice keeps the original proxy state.